Age calculation is off by one around leap years: people born after February can be counted a year older a day early, or not yet older on the birthday itself. Ages should change exactly on the calendar birthday (same month and day), in every year.

Right now the birthday check compares `Calendar.DAY_OF_YEAR` for today and for the birth date. That ordinal shifts by one after February depending on whether the year is a leap year. Someone born on March 1 of a common year has day 60. In a leap year, February 29 is also day 60, so the decrement is skipped and they age a day early. The reverse case also fails: someone born March 1 of a leap year (day 61) checked on March 1 of a common year (day 60) is still treated as before their birthday. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, ties the check to the real calendar date and avoids the ordinal entirely.

For a February 29 birthday, a common year's February 28 still counts as before the birthday, so the age goes up on March 1. The comment says negative results clamp to 0, and that should still hold. The same `DAY_OF_YEAR` logic is copied across many presenters, parsers, managers and controllers, so each copy needs the same fix. Tests should cover the leap-year and common-year March 1 cases, a February 29 birth date, and the birthday itself.